The layout checks in ScreensTest leave out a few list-item layouts: the change-address item, the not-yet-commented product entry in the user centre, and the after-sale application order item. If one of these layouts breaks, for example a view starts overlapping its neighbour, nothing in the suite catches it. These layouts should be checked the same way as the other item layouts already listed.

ScreensTest holds tables of int arrays. Each row names a layout resource followed by view ids, and a loop runs over one table, `beside`, to check how those views sit relative to each other. Rows differ in length: some carry three ids plus a trailing -1, others carry just a pair of ids. The three layouts adapter_change_address_item, adapter_usercenter_not_comments and adapter_layout_order_apply_after_sale_item are in neither table, so their item views are never checked.

I am adding rows rather than writing new test methods, because the table-driven loop is clearly how this file covers layouts. The change-address row pairs layout_item with tv_area and goes in the earlier table next to the other home and settle layouts. The product-icon/product-name pairs for the not-commented and after-sale items go in `beside`, next to similar image/name rows such as adapter_mygroup_goods_item. I have not read what the first table's loop asserts, so I still need to look at it to be sure layout_item and tv_area fit the relation it checks. The after-sale layout reuses item_goods_image and item_goods_name, and I need to confirm those ids actually exist in that layout. If they do not, the row either fails to compile or the lookup probably comes back null. No other code has to change.